The click actions that launch the emit jobs for a field, and the composable lambda that renders that field, declare the object they carry as an address-suggestion service. What actually flows through them is the field's own state holder. The lambda's text style is likewise typed as a font family resolver instead of a Compose text style. These mismatches make the code misleading and keep callers from passing the real state and style without awkward typing. I want these classes to declare the field-state and text-style types they actually work with, and the launched jobs to receive that same state. Their click behaviour should not change.

Right now CoroutineLaunchAction stores a MutableStateFlow, a CoroutineScope, an int variant and a `repo` typed as AddressSuggestionService. On invoke it switches on the variant. Variant 0 builds an EmitSelectedJob, and 1, 2 and the default build EmitTrueCollector, EmitTrueSecondCollector and EmitTrueThirdCollector. Each gets the state flow and `repo`. The comment on variant 0 says invoke returns right after launching without waiting. Variants 1, 2 and default each hand their job to CoroutineBuilders.launch on `scope` and return Unit.INSTANCE. ScenarioLaunchAction follows the same pattern but calls `trigger.handle(0)` first. FieldLambda carries the same object as `source` and a `textStyle` typed as FontFamilyResolver.

The cause is a wrong type, not wrong logic. `repo` is really the field's state, so I am retyping the field, the constructor parameter and each local in the switch to FieldState. I am leaving the control flow, the variant numbers and the launch arguments alone. I considered converting or wrapping an AddressSuggestionService into the state at the call site. That would keep a misleading declaration in place, so I prefer to fix the declared types where they live. ScenarioLaunchAction and FieldLambda get the same correction, and FieldLambda's textStyle becomes androidx.compose.ui.text.TextStyle.

I am not renaming the locals in case 2 and the default branch, so `addressSuggestionService2` and `addressSuggestionService3` keep their names while holding a FieldState. That is purely cosmetic and can be tidied later. The job classes EmitSelectedJob, EmitTrueCollector, EmitTrueSecondCollector and EmitTrueThirdCollector, plus EmitUnselectedJob and EmitFalseCollector for the scenario action, probably declare AddressSuggestionService in their constructors today. Each of them still needs a look and may need retyping. Every place that constructs these actions or FieldLambda also has to pass the field state and a TextStyle. Those callers still need checking too.

A test should build CoroutineLaunchAction for variants 0 through 3 with a known FieldState and state flow. It should confirm that invoke returns Unit without waiting for the job, and that the launched job observes that same FieldState instance. For ScenarioLaunchAction, it should also pin that `handle(0)` runs before the job is launched.